Query-string parsing in UrlUtils still produces key/value pairs as kotlin.Pair, while the code that consumes them, such as ControlBar's encoding path, is moving to the project's own pair type. Parsed pairs should use that same type end to end, so the parser and its consumers agree.

Right now UrlUtils splits rawQuery on '&'. For each non-empty part it cuts out a key and a raw value, percent-decodes the value with percentDecode, and wraps both in a kotlin.Pair. Empty parts, and any branch that yields no pair, give null. ControlBar's case 5 casts each element to a pair and reads the first and second entries to percent-encode them. If the two sides disagree on the pair class, that cast fails at runtime. So the producer has to switch at the same time as the consumer. I'm changing the local variable type and the constructor in UrlUtils to D1.b_2 (the name is unclear, but it is the class in use) and dropping the now-unused kotlin.Pair import. ControlBar reads the fields a and b directly instead of calling getFirst and getSecond.

The null cases stay as they are. Other callers of this parser probably still cast to kotlin.Pair and need a look. A test should parse a query such as "a=b%20c&&d=e" and check that each element is the new pair type, with the decoded key and value, and that the empty part still maps to null.